In the phone-book button handler, the intent that opens the contact picker is named sentIntent. That reads like an SMS sent-status intent and misleads anyone working on the send logic. The variable should have a name that says it picks a contact phone number. Behaviour must stay exactly the same.

The click listener on addImageButton builds an ACTION_GET_CONTENT intent and sets the type to "vnd.android.cursor.item/phone_v2", which limits the picker to phone rows. It then starts it with startActivityForResult under PICK_CONTACT. The local is called sentIntent, and in an SMS activity that name suggests a PendingIntent for the sent-status broadcast. That guess is wrong here and could make someone mix up the two flows when reading or changing the code. I'm renaming it to pickIntent because it matches the PICK_CONTACT request code it goes with.

The variable is scoped to this anonymous onClick, so only its three uses change. Whether the send path elsewhere in the activity uses the name sentIntent still needs a look, but it is a separate scope and stays untouched. The action, MIME type and request code stay the same, so there is nothing new for a test to pin down. A manual check that tapping the button still opens the phone picker and fills in the number is enough.